The staggered shop window view model still reports its loading outcome with the old AppResult type, success or Error. Much of the app, including other view models and fragments, has moved to the shared result type in app.common.result, whose failure case is Failure. Any code that observes this view model therefore has to deal with a different wrapper than its neighbours. The window data stream should expose the shared result type, so failures surface the same way they do elsewhere.

Right now getStaggeredShopWindow returns a cached LiveData of AppResult<ShopWindowData>. It maps each ShopWindow from the repository. Spacing is converted from dp to pixels, heights and column width are worked out, and the result is wrapped in AppResult.Success. The catch operator turns any upstream throwable into AppResult.Error, so the stream emits a failure instead of ending. SolvaTraCoverViewModel has the same shape and is being moved to app.common.result.Result with Success and Failure. This class should follow the same pattern rather than keep its own wrapper. I will swap the import and retype the cached windowLiveData field, the public return type, and the explicit type arguments on map. Success stays Success, and the catch branch will emit Result.Failure(it).

Nothing else in the pipeline changes. The dp-to-pixel gap, flowOn(Dispatchers.IO), asLiveData on viewModelScope's context, and caching through also all stay as they are. The caching caveat also stays, where a different windowId or width is ignored until releaseWindow runs. Observers of this LiveData probably still check for AppResult.Error and will need to switch to Result.Failure. Whoever consumes getStaggeredShopWindow still needs a look. A test should check two things. A repository flow that throws should produce a Result.Failure carrying that same throwable. A normal emission should produce a Result.Success whose ShopWindow spacing is the pixel-converted gap.